The ad service interface has two methods whose names and docs describe ad operations, "close ad" and "fetch ad position codes". In fact they open a short-drama detail screen and return short-drama category names. Rename and redocument them to match what they do, so that callers stop being misled.

In IAdService, closeAd(activity, id) is documented as closing an ad by ad id. The AdService implementation does something else: once the DJX SDK has started, it opens the drama detail screen, and its parameter is already named dramaId. fetchAdPositions claims to return backend ad position codes, but it is wired to the H5 "getShortMovieClassify" action and delivers category names, or an empty list on failure. The names are the only problem, so I'll rename them to openShortMovieDetail and fetchShortMovieCategories, rename the id parameter to dramaId, and rewrite the Chinese KDoc. I'm not adding new methods and deprecating the old ones, because the old names are wrong and nothing benefits from keeping them.

Every implementer and caller has to change with the interface. That means AdService, including its comment that cross-references fetchAdPositions, and the JS bridge handlers in H5Fragment, MainActivity, MainH5Activity and H5Activity. Behaviour stays the same. The "playShorMovie" action string is left alone because the web pages send it. A build is the main check. A test could confirm that "getShortMovieClassify" still returns the category list to the page.